The session currency accessor on SessionManager carries an unclear "2" suffix, getCurrencySymbol2, with no unsuffixed counterpart to explain it. Callers across the betslip, balance rows, bet mentor, mission progress, receipt screen and currency formatting all have to use this odd name. We want it exposed under a plain, descriptive name, with every caller updated and no change in behaviour.

Today SessionManager.getCurrencySymbol2 returns the current balance's currency symbol when the user is logged in and that symbol is non-empty, and per its doc comment an empty string when logged out or when no symbol is known. In BetslipFragment I use it in three places, the keypad digit handler, the decimal-separator click listener and addSpeedAmount, to strip the symbol from amountView's text before parsing the old amount. The "2" suffix says nothing about how this differs from anything else, so I'm renaming the method to getCurrencySymbol rather than adding a delegating alias, which would leave two names for one behaviour. Before settling on the name I still need to check that SessionManager has no existing getCurrencySymbol that would clash.

The rename touches every caller. Java sites change the method name, and Kotlin sites like CurrencyFormatter and MissionProgressBinder use the property form, which goes from currencySymbol2 to currencySymbol. ReceiptFragment calls getCurrencySymbol2 on appSettings, so whatever type backs that field probably declares the method too and needs the same rename. The method body stays the same, so the empty-string case is unchanged: replace with an empty target on a logged-out user leaves the text intact. Since this is a pure rename, compiling is the main check. A test should confirm that the keypad and speed-amount paths still strip the symbol and produce the same amounts as before.